The shared plain-text renderer in ComposeRenderers is named renderOutlinedTextField, but it only draws read-only text, such as the ET name label here. The name misleads anyone reading or calling the label code. It should carry a name that says it renders text, across every caller.

In EvaluationContent, the ET name from item.getETName() is drawn through ComposeRenderers.renderOutlinedTextField. The call passes the theme's textColor, the labelTextStyle and a TextOverflowStyle(3), plus default placeholders, the changed masks and the default mask 130042. Nothing about it is an outlined or editable field. It is a plain text call. The same function is used for headings, hint strings, footer and retry labels, score badges and the "显示答案" label. So the problem lies in the name, not in what the code does.

I'm renaming the function to text and updating every call site in the same pass. The argument lists, including the masks, stay exactly as they are. That keeps behaviour byte-for-byte identical, and the work is a single rename rather than an inspection of each caller. Callers outside the files I'm touching still need a search so none is left calling the old name. A test only needs to confirm that the ET name still renders with the label style and the overflow setting.